The server pack details screen binding is incomplete: the inflater builds a ServerPackDetailsBinding without the upper button, so the screen's top action button can't be reached through the binding. The binding should expose every required view, including the upper button, so the activity can wire it up.

The inflater adapts ServerPackDetailsBinding.inflate to a Function3. It inflates the server pack details layout, looks up each required child, and builds the binding. It passes the root FrameLayout twice, once as the root and once as mainLayout. The constructor call ends at titleView and never passes upperButton. The activity is moving from the old TlActivityServerPackDetailsBinding to ServerPackDetailsBinding, and that binding probably declares an upperButton field. It is unclear whether upperButton is already looked up earlier in the nested null-check chain. I need to check that it is, and that a missing view fails the same way as the other children.

I'll pass upperButton as the last constructor argument. That keeps the order matching the binding's constructor, which I still need to confirm. I'll also import kotlin.jvm.functions.Function3, since the class implements that interface. A test should inflate the layout and assert that binding.upperButton is non-null and is the view with the matching id.